In the QR scan screen, the overlay text view and its layout params are held in locals named `TextView` and `TextViewParams`. The first shadows the `TextView` class name. This makes the code confusing and against Kotlin naming conventions. Locals should use lowerCamelCase names, with no change in behaviour.

In `Qrscan`, a `TextView` is built from `mContext!!`. It gets `LayoutParams` with `WRAP_CONTENT` width and height, a fully transparent background and raw-pixel padding. Then `addContentView` lays it over the capture layout. The trouble is naming: the local is called `TextView`, the same as the class it creates, and its params are `TextViewParams`. Once the local is declared, a bare `TextView` inside that scope means the variable, not the type. That is easy to misread and breaks lowerCamelCase convention.

I'll rename them to `textView` and `textViewParams`. I'll update the `apply` receiver, the `layoutParams` assignment and the `addContentView` argument. The names stay close to the class on purpose, so the intent stays obvious. Every use has to change at once, or the code either fails to compile or quietly points at the class. Behaviour stays the same, so no new test is needed. A build plus a manual check that the overlay still appears on the scanner should be enough. I'm doing the same cleanup in other files.